Each subscription row currently uses a single string as both the product's name and a format pattern that takes the offer price. So the row has no plain, price-free name. Rows should keep a readable product name, with the price shown through its own formatting pattern.

At the moment SubscriptionDataObserver builds the row label by passing row.name as the pattern to String.format. The argument is the formatted price of the first pricing phase of the first offer, or an empty string when there are no offers. The fragment fills row.name from the subscription_row_* resources, so "name" really holds a price template. That makes it unusable wherever a plain product name is needed. I'm splitting the two. SubscriptionRowState gets a priceFormat field, newRow takes a second resource id, and name is filled from new subscription_name_* strings. I'm not teaching the observer to strip the price back out of a single string, because keeping two separate resources is clearer.

The observer now formats with row.priceFormat. Everything else stays as it is: the first-offer lookup, the empty-string fallback, and how nameText is set and shown. The new string resources and the field on SubscriptionRowState have to exist. Any other reader of row.name probably needs a look to see whether it expected the template. A test should check that the label comes from priceFormat with the first phase's price, and that with no offers the pattern still gets an empty string.